Several provider factories give their dependency fields and parameters names that do not match their types. In SafetySettingsMapFactory, for example, the Provider<Clock> is called settingsClientProvider, and a comment has to warn readers that it actually holds a Clock. Readers and callers are misled by these names. The fields and parameters should be named after what they supply, so the misleading names and the warning comments can go.

Today SafetySettingsMapFactory stores a Provider<Clock> in a field called settingsClientProvider. The constructor and create take a parameter of the same name, and provideSafetySettingsMap takes a Clock called settingsClient and forwards it to module.provideSettingsCache. A doc comment admits the name says "client" when the value is a clock. Nothing is wrong with the behaviour. The problem is the name, and a comment that exists only to correct a name is a sign the name should change. I'll rename everything to clockProvider and clock and drop the comment. I won't keep the old name and improve the comment instead, because that leaves every caller and reader to trip over the mismatch. The same mismatch shows up in HostResourceFactory and MobileDataRepositoryFactory (requestProvider/request) and in SessionConfigProvider (userProvider, tokenProvider, localeProvider), so I'll rename those the same way.

The field is public and the parameter names of the public static methods change. Any code that reads settingsClientProvider directly has to be updated, so I still need to search the project for references. Argument order and types stay the same, so callers of create and provideSafetySettingsMap compile unchanged. No test logic changes. A test only needs to pin down that get() still passes the clock from the provider into provideSettingsCache and returns the module's cache.